The quiz screen misbehaves in a few ways. If the quiz is closed partway, its timers keep running, so a quiz that no longer exists can still record answers and open the result screen. The image and video popups have the same problem with their countdowns. When a question has fewer than five options, the options still respond to taps. A question that sets no correct answer can record the previous question's correct answer. The session's start time is not captured at startup with its log id. Each session should record only its own data and stop cleanly when closed.

Right now onCreate takes idLog from mUtils.idLog() and then creates three handlers: mHandlerTotalAllWorkTime, mHandlerQuestionWorkTime and mHandlerCountdownTime. Nothing removes their runnables when the activity goes away. The runnables keep posting after the user leaves, and the countdown path can then record an answer and open the result. The fix is to override onDestroy and call removeCallbacks for each handler with its runnable before super.onDestroy(). PopupSoalVideo and PopupSoalImage need the same for mHandlerWaktuCountdown. I am also setting dateNow from mUtils.datetimeLog() next to idLog, so the session's time is fixed when it starts. In SyncLogService, the close-app insertLog should get its id from mUtils.idLog() instead of a hand-formatted timestamp, so every log id comes from one place.

resetAnswerData clears answerSelectedId and answerSelectedAlphabet, but its doc comment says answerCorrectId and answerCorrectAlphabet are left alone until the next question sets them. A question that never sets them, such as one with fewer than five options, then carries over the previous question's correct answer. I would rather reset both to 0 and "" in resetAnswerData than add a special case in each branch. That way every question starts clean, and I will update the comment to match.

In showSoal, when listAnswer.size is below 5, the code shows the toast and logs the option count. It does not touch the option layouts, so click listeners set for an earlier question still fire. I will set layoutAnswerOptionA through layoutAnswerOptionE to a null listener in that branch. That depends on the normal branch setting the listeners again each time, and I still need to check that it does. Without that, a broken question would leave the options dead for later questions. More than five options stays as it is, with only the first five shown.

A test should cover three cases. First, destroying the activity while a question is counting down: no answer is saved and the result screen does not open. Second, a question with three options: taps on the options do nothing, and the saved correct id and letter are empty, not the previous question's. Third, a normal five-option question right after that one: it still accepts taps.